The series data-access queries no longer match the database schema used by the rest of the data layer. They still refer to the old table and column names for series, episodes and favourites. They also mix two different ids for a series: some lookups use one key and some use another. Every series lookup, favourite check and episode-to-series lookup should work against the current schema with a single series id. Today series screens and favourite state can break or come back empty.

Right now `SeriesDao` reads `is_favorite` by `idSeries`, while `getSeriesLiveData` and `getSeries` match `contentId`. The trailer lookup uses `trailerId is :trailerId`. Both episode-based lookups join an `episodes` table on `idSeries` and filter on `e.idEpisode`. The sibling DAOs are moving to the current schema: an `episode` table with `episodeId` and `showId`, a `favorite` column, and `seasons.seriesId`. In `MediaBaseDao`, `updateSeriesFavorite` is called with `mediaContent.contentId` as the key and now matches `seriesId`. So in this schema `seriesId` is the series contentId, and the series queries have to use it everywhere.

I'm therefore switching every lookup to `seriesId` and reading `favorite` for the favourite flag. The trailer lookup matches the `trailer` column with `=`. `IS` behaves differently only for NULL, and the parameter is a non-null String. The episode joins go through `episode.showId` and filter on `episode.episodeId`, in line with `EpisodesDao`. I'm updating the class KDoc and the method comment as well. The old note telling callers to pass whichever id a query expects stops being true, and leaving it would mislead them.

`getSeriesLiveData` now declares `LiveData<Series>`, matching what `MovieDao` does with `getMovieLiveData`. Room can still emit null when no row matches, though. Callers that observe it probably need a look to make sure they don't assume a non-null value. The episode-based query joins `user_profile_settings` as well, and I want to check how that behaves when several profiles are stored. A test should insert a series and episodes, then look up by `seriesId`, by trailer and by episode id. It should check that exactly the right series comes back with more than one profile stored, that unknown ids give null, and that `updateSeriesFavorite` with the contentId flips the flag `getIsFavoriteLiveData` reports.